Several fields on the shared application object are named for things they do not hold, which makes the outside-file loading screen and the game lists hard to follow. One flag called "sync pending" really means the current load was cancelled. One called "loading" really means an outside file is being viewed. Another "loading" flag really means a gib search is running. An "index" field holds the screen width, and a "flag" holds a height unit used for layout. Each of these should get a name that says what it holds, and the behaviour should stay exactly as it is.

This activity opens a gibo from outside the app. In onCreate it takes the screen size and subtracts 25 dp for the navigation bar. It stores the width in touchStartIndex and 4% of the remaining height in lastFlag. It sets isLoading true, clears isLoadingGib, and clears isSyncPending just before it starts the daemon ReadImportedFileThread. The messageHandler returns early when isSyncPending is set. onActivityResult sets isSyncPending true and isLoading false, then finishes, so a late load message does nothing. The comments already explain what these fields mean, and that is the problem: the names say something else. isSyncPending is really "the load was cancelled". isLoading marks that an outside file is being viewed; OpenGiboActivity refuses deletion with delete_outgibo_notallowed when it is set. isLoadingGib goes with delete_insearch_notallowed, so it means a search is in progress. touchStartIndex is the screen width. lastFlag is the base unit for title-bar height, row height and text size.

I want to rename rather than add more comments. The comments here already carry the meaning, and every other reader of these fields in OpenGiboActivity and OpenBakboActivity still sees the misleading names. So the new names are loadCancelled, viewingOutsideFile, inSearch, screenWidth and edgeHeight. Each assignment and check stays the same, with the same values and in the same order. Other misnamed fields on Dosa get the same treatment at the same time. Examples are isShowPiece, which becomes flipped, and the two text fields that actually hold score text.

Every reference has to move together: the Dosa declarations, this activity, OpenGiboActivity, OpenBakboActivity, and probably other activities that use these fields and still need a look. The compiler will catch any field I miss. It will not catch comments, so the comments that name lastFlag, touchStartIndex or isSyncPending need updating by hand, including the worked numbers for 1925 to 77 and for 60 at scaledDensity 2. One subtle point is the cancelled flag: it must still be cleared before the thread starts and set before finish(), or a late result from a cancelled load could act on a dead screen.

A test should confirm that behaviour is unchanged. A load that is cancelled through onActivityResult must ignore any later handler message. A normal load must still reach the handler and act on gameList. The title bar should still be twice the unit height, and list rows should be three units high. Deleting from the gibo list must still be refused, with the right toast, both during a search and while an outside file is open.